The search observer in the class-attach search screen keeps its activity reference in a field called `this$0`. The name is unclear and reads badly wherever the result runnable reaches through it. We want a plain, descriptive field name, with no change in behaviour.

Today `SearchObserver` stores the `ClassAttachSearchActivity` it was built with in a public final field named `this$0`. It uses that field in `onNext` and `onError` to post a `SearchResultsRunnable` to the UI thread, with an empty list in the error case. `SearchResultsRunnable` reads the same field through its `holder` to stop the refresh spinner, hide the progress wheel and reach the binding. The name hides what the field holds and is awkward to search for, so I'm renaming it to `activity` and assigning it with `this.activity = activity` in the constructor.

Because the field is public and read from the runnable, that class has to switch to `holder.activity` in the same change, or the build breaks. Other code may also touch the field, so I should search the project for `this$0` on `SearchObserver`. Nothing in the logic changes. A test only needs to check that success and error still clear refreshing and hide the progress wheel.